In the ad video controller, the volume icon can show the wrong state. After the player changes state, the icon may say the clip has sound when it is muted, or the reverse. The icon should always match whether the player is actually muted, so users know if the ad is silent.

Right now onPlayStateChanged in AdController logs the state code and switches on it. That only toggles the thumbnail, showing it at idle and at completion. Nothing in this handler touches volumeIcon, so the icon only changes when something else sets it. When the player moves through preparing, playing, completed and so on, it can drift from the real mute state. I'll refresh the icon at the top of the handler, before the switch. I'll read mControlWrapper.isMute() and pick player_icn_voice_off or player_icn_voice_on. That makes the icon follow the player's own flag, not a copy kept in the view.

Because this runs for every code, including values the switch ignores, no single state can skip the update. I'll also extend the comment so it says the icon reflects what the player was told before this state arrives. A test should set mute on the control wrapper, fire several state codes, and check the drawable each time, including codes outside the listed ones.